The bbcode label's default text color is written as a raw hex literal, 0xFF000000. Other color settings in the project are becoming named colors too. It is hard to tell at a glance what this value means, so it should read as the named color black, with no change in how text renders.

In bblabel, the nested class _bbcodeparsedata sets DefaultColor to the literal 0xFF000000, an opaque black ARGB value. Nothing is broken, but a reader has to decode the hex to see it means black. The same cleanup is happening alongside it: slidingmenu's left panel color is moving from 0xFFFFFFFF to the named white, and ScaleHelper's _cscaleds is being renamed to _scalefactor. I'll use Colors.Black from anywheresoftware.b4a.keywords.constants, which needs a new import. That keeps to the framework's own constants rather than a local one that would duplicate them.

The edge case is value equality. Colors.Black is probably the same opaque 0xFF000000, and I should confirm that in the constants class before relying on it. If it had a different alpha, default text would change. A check that a fresh _bbcodeparsedata still has DefaultColor equal to 0xFF000000 pins down that behavior is unchanged. No callers need updating, since the field name and type stay the same.